When the stream quality changes several times, a station observable created later gets every earlier quality value replayed and may fetch once per value, not once. Late subscribers should get only the latest quality, so they make a single first fetch.

Today ChannelsManager builds updateSubject with ReplaySubject.create(1). In RxJava 1 that argument is only an initial capacity hint, not a limit. The subject keeps every value it has seen and replays all of them, which is what the nearby comment about late subscribers describes. A station observable made after a few quality updates sees each old value and probably starts a fetch for each one. The fix is ReplaySubject.createWithSize(1), which keeps only the newest value. I also update the comment so it says "the latest quality value". I am not writing a custom cache or a BehaviorSubject, because the replay-on-subscribe behavior is already what I want, just with a bound.

In the same constructor, the ANRetrofit builder uses a diamond. The type then comes from the constructor call alone, not from setService(StationService.class), so the result type does not line up with the StationService field. I give it the type argument explicitly, Builder<StationService>. StationManager gets the same fix, and the new managers already write Builder<Service>. A test should subscribe after two quality updates and check that exactly one value arrives, the latest.